There is no check that the Credits entry in the options panel works. It should open a page whose heading reads Credits, and it should do so whether the controllers entry is turned on or off. A broken entry would otherwise go unnoticed.

In SettingsPageTest, the settings page tests open the menu through MenuInput.openMenu and a HeadlessGame. When a MissionTabPanel pops up, they dismiss it with its refreshButton and wait for menu.pauseDepth to fall to 0. They then tap the "menu-panel-options" HighlightButton. Nothing covers the credits entry, so I am adding a test that reuses this setup. The options list holds TabItem entries in order: settings, then controllers when GameConstants.controllersEnabled is true, then credits. So the credits index is 2 or 1 depending on the flag, and I am picking it from the flag rather than hardcoding it.

The test should pin down two things. First, currentStage becomes an instance of the settings CreditsTab within 120 frames. Second, after letting 30 frames settle, the "othersTab-credits" title is on screen. I collect the tab items with the findAll helper from AchievementRewardTest instead of writing another lookup. I am asserting the visible title, not just the stage type, so that a blank page still fails. No production code needs to change.